The tab switcher in FinancialSecondaryFenHongFragment drives its child fragment transaction through calls with unclear names (b, c, b_3, a_7). It should read as plain hide, show, commit and flush-pending steps, matching the other fragment hosts, so it is clear what happens when a tab switches.

Today, when the index changes, the switcher starts a child transaction. It calls b on the current fragment, looks up the target in fragments, and adds it with its class name as tag if it is not yet added, or calls c on it otherwise. It then calls b_3 on the transaction and a_7 on the child fragment manager. From the calling pattern these are most likely hide, show, commit and executePendingTransactions. I replace them with those standard FragmentTransaction and FragmentManager calls so the code says what it means. I leave the tagged add call alone.

The same pattern appears in FinancialSecondaryFenHongActivity, FinancialSecondaryBaseActivity, GroupManagementActivity, NewsColumnEditActivity and other hosts, and I update them the same way. The meaning of the short names depends on context: b with a container id and a fragment reads as replace, and a alone on one fragment reads as remove. So I map each call from its arguments, not by a blanket rename. Keeping the synchronous flush matters, because callers likely expect the new fragment to be attached right after the switch. A test should check three things: the previous fragment ends up hidden, the target is added once and then only shown on later switches, and the target is attached as soon as the method returns.